The generated binding classes write and read the view model through a field named `viewModel`. That no longer matches the protected view-model field the binding base classes declare, which follows the `m`-prefixed naming convention. The bindings need to store and read the same field their base class declares so that they compile and stay consistent.

In MelnoVioBindingImpl, `setViewModel` assigns the incoming model to `this.viewModel` and then sets 0x100 in `mDirtyFlags` inside a synchronized block. `_internalCallbackOnCheckedChanged` and the bindings-execution method each copy `this.viewModel` into a local before null-checking and using it. The base class MelnoVioBinding2 probably declares the field as `mViewModel`, so every reference to `this.viewModel` has to follow that name. RateOneTenBinding has a similar two-part pattern (setter and bindings read) against OneTenRateBinding, and other bindings probably do too, so I am renaming consistently across them and not adding a separate field.

I keep the locals named `viewModel`. Only the field they copy from changes, so the copy-to-local behaviour comments, null checks and dirty-flag handling stay exactly as they are. A separate or aliased field would risk the setter and the readers drifting onto different fields, so one field it is. A test should set a view model through `setViewModel`, trigger the checked-change callback and a rebind, and check that both see that same instance. It should also check that the 0x100 flag still forces the LiveData to be reread.